In the "my questions" screen the audit status of questions (under review, approved, rejected) is written as bare numbers: 0, 1 and 2. These numbers appear both where the active tab is tracked and where the threads list is requested from the server. Nothing ties these numbers to their meaning, and the same value has to be kept in step in two places per tab. A reader can't tell which tab means which status, and a typo could fetch the wrong list. The screen should refer to each audit status by a shared, clearly named value. Behaviour and the values sent to the server must not change.

Today MyQuestionsActivity keeps a `type` field that each tab callback sets to a literal. onClicKAuditingTab sets 0, onClicKAuditOkTab sets 1 and onClicKAuditNoTab sets 2. Separately, the loading switch passes the same literals as the second argument to NetTask.execute. For NetTask.TAG_GET_THREADS_LIST_BY_MOBLIE_AUDIT_ING it passes 0, for AUDIT_OK it passes 1, for AUDIT_NO it passes 2. Those calls also pass uid, the page counter, row and isTotalQueries. The mapping from number to status lives only in the Chinese comments beside the cases. Each status is therefore encoded twice, once for the tab state and once for the request, with nothing ensuring they agree.

I want one named definition per status that both places reference. The project already has, or will have, a constants class for asks: com.jz.daily.constants.AskConstants, with TAG_AUDIT_ING, TAG_AUDIT_OK and TAG_AUDIT_NO. I still need to confirm that these hold 0, 1 and 2 in that order, because the server contract depends on the exact integers. I also need to confirm they are int-compatible with both `type` and whatever NetTask does with its varargs. I could instead declare private constants in the activity, or reuse the NetTask tag constants. But the NetTask tags identify requests, not audit states, and private constants would keep the meaning locked inside this one screen. A shared AskConstants lets the adapter or other screens that interpret an Ask's status use the same names. That is probably worth a look afterwards.

The change is purely a substitution: add the import, then replace the three `type` assignments and the three status arguments. The page increments, the netTag assignments and the refreshMyQuestionsListAdapter calls with auditingList, auditNoList and auditOkList stay as they are. I should search the rest of this class for other comparisons against `type` using raw numbers, and replace those too so the screen is consistent. If NetTask itself switches on these literals, converting it belongs elsewhere, but it is worth noting.

For verification, a test should pin that each tab click leaves `type` equal to the matching AskConstants value. It should also pin that the request for each tag carries the status integer the server expects: 0 for under review, 1 for approved, 2 for rejected. That way a later edit to the constants class can't silently change what is fetched.